The trade message handling reads JSON responses through accessors with one-letter names: `b(...)` for strings, `c(...)` for numbers, and `JSONValue.a(...)` for parsing. Nobody reading the handler, the order-confirmation text builder or the login callback can tell what these calls return without looking them up. The problem repeats across the trading fragments, the network manager, the option data manager and the privacy dialog. I'd like every one of these call sites to use the JSON library's descriptive accessor and parse names. Field keys, null handling and the user-visible results must stay exactly as they are.

Today the handler gets every response field through `jData.b("ErrID")`, `obj.b("157")`, `loginUser.c("returnFlag")` and similar calls. The login response body is turned into an object with `JSONValue.a(responseBody)`. The names say nothing, so a reader can't tell that `b` yields a String or null and `c` yields a Number or null. That matters here because the logic depends on those return types. `strErrId` is null-checked before `PbSTD.StringToInt`. The "190" fields are concatenated only when present. `err` falls back to 0 when the number is null. `returnFlag` is unboxed with `intValue()`, and the comment says a missing key throws there and is reported as a format error.

The fix is a mechanical rename at each call site. `b` becomes `getAsString`, `c` becomes `getAsNumber`, and `JSONValue.a` becomes `JSONValue.parse`. The keys stay the same: "1", "63", "54", "64", "65", "129", "40", "127", "112", "117", "261", "130", "284", "data", "err", "token", "loginName". I won't add a wrapper or helper around these reads. A local wrapper would be a second layer over names the library already has, and it would leave the other classes inconsistent. Using the library's own names directly keeps every file readable in the same way.

Return semantics are what I have to preserve. The string accessor must still return null for a missing key, or the null guards change meaning. Those guards sit on `strErrId`, `tzxx`, `data`, `token`, `quoteCode` and `isMarketPrice`. The number accessor must still return null, so `err` keeps defaulting to 0 and a missing `returnFlag` still throws inside the try block. Also, `parse` has to return null or throw on bad input the same way, because the code checks `rootObject == null` and otherwise casts.

Some oddities stay as they are. In the 90007 branch, "Success", "ErrorCode" and "Message" are read and their values discarded. I keep those reads, only renamed, since cleaning them up isn't part of this task. The 90000 branch still converts "1" with `StringToInt` into a double and compares it with `>= 0`. The `buildEntrustMessage` flow is untouched apart from the accessor names. That includes the fallback from "64" to "63" and the first-byte check on "127".

The same rename runs through the other callers: the 6022 and 56004 paths in the option trade fragment, the toast parsing in the network manager, the position sums and flags in the option data manager, and the privacy-policy callback. I need to check what `getAsString` does with a non-string value. The privacy dialog stores "code" into an Object and compares it with `"0".equals`, and its comment says a numeric 0 must not match. If the accessor stringifies numbers, that behaviour would shift, so that call site needs a look. Remaining callers in files I haven't gone through yet also need the rename, or the build will break once the short names are gone.

Tests should pin down behaviour, not the names. A 90000 response with "ErrID" of -1000 or lower should take the owner-error path. A 90000 response with "1" of 0 or above should count as success. Rows with and without "190" should join only the present values. A response missing "err" should give 0. A login body without "returnFlag" should produce the format-error message. An entrust object missing "64" should fall back to "63" in the built text.